The management-type helpers are now consolidated into a single class in the shared util package, and the activation-state enum has moved out of `app.state`. This OTP manager still imports the old management helper and the old enum location, so it no longer builds. It needs to point at the new locations. The battery-optimization prompt decision must behave exactly as before.

In this class, the battery-optimization prompt flag depends on three conditions: the prompt is due, the app is not already ignoring battery optimizations, and the management type from `db.getManagementType()` is not AFW. The AFW check goes through `ManagementUtils.isAfwManaged`. The `ACTIVATED` constant is statically imported from `app.state.ActivationState`. Both of those locations are going away. Other callers are moving to one helper, `ManagementModes`, which exposes `isAfwManaged`, `isKnoxManaged`, `isKnoxSpace` and related checks, and `ActivationState` now lives under `state`. This file just has to follow, so I'm changing the import and the static import and replacing the one call site.

I'm not adding a local wrapper or an alias for the old names. Every other caller is being switched directly, so an alias would only leave two names for the same check. The prompt condition must keep its exact shape: the AFW result stays negated and stays combined with AND. I'll confirm that `ManagementModes.isAfwManaged` accepts the same management-type value `db.getManagementType()` returns, and I'll scan the file for other uses of the removed names. A test should check that the prompt is suppressed for AFW management types and still shown for non-AFW types when it is due and optimizations are not ignored.